In the search results screen, the local variable and parameter names don't match what they hold. The class ID from the intent is stored in `selectedClass`. The search text is stored in `searchType`. The helper's parameter for the class ID is called `searchTypeId`. This makes the request-building code easy to misread. The names should say what each value is, and behaviour should not change.

Right now `getSearchResult()` reads the "ClassID" extra into `selectedClass` and the "SearchText" extra into `searchType`. It then passes both to the overloaded `getSearchResult`, whose second parameter is called `searchTypeId` and is sent to the server as "ClassID". A reader sees something named "searchType…" going into the ClassID field and "searchType" going into the searchText slot. That looks like a swapped-argument bug even though the values line up correctly. I'll rename them to `classId` and `searchText` in both methods. These names mirror the intent extra keys and the request parameter keys, so the mapping is obvious at a glance.

This is a rename inside the file. The intent keys, the parameter order and the values put into `params` all stay the same. The overload is `protected`, so any subclass that overrides it might use the old parameter name. Java doesn't bind on parameter names, though, so nothing breaks. The same naming cleanup is happening in the other activities. No new test is needed. A check that the request still carries ClassID and SearchText taken from the matching extras would confirm nothing moved.